The image upload presenter no longer fits the project's reworked callback and response types. The listener contracts have been renamed and the response wrapper is now read through Kotlin properties rather than Java-style getters. Both upload paths should deliver successful results and report failures exactly as before, so uploads keep working and the module builds against the updated interfaces.

Both upload subscribers in the presenter, including the one built on DialogSubscriber, do the same thing in onNext. A non-null RespMsg<UploadBean> whose code is 200 goes to listener.onResult(type, msg.getData()). Anything else, including a null msg, goes to dispatchResult with the code and message, or nulls when msg is null, plus the R.string.upload_fail fallback text. The listener types across the project are being reworked: the address callbacks move from onResult to onItem and take non-null arguments. The listener used here probably now exposes its success method as onPair. RespMsg is probably now read through its code, data and message properties, so the getter calls have to go.

I'll keep the logic exactly as it is and change only the call names and property reads, in both subscribers so they stay in step. The success test stays as it is: msg non-null and code == 200. Null handling stays too, so a null msg still passes nulls for code and message. Other implementers of this listener probably need the same rename, and that still needs a look. A test should check three cases. A 200 response reaches onPair with the upload data. A non-200 response passes its code and message to dispatchResult. A null response passes nulls with the fallback string.